In the multiple-choice enumeration field, the selected entries come back in an arbitrary, hash-dependent order, not the order in which the checkboxes appear. Selections should be returned in the same order as the value range is displayed, so that stored and shown values are predictable and consistent.

BaseComposite keeps a map from each checkbox Button to its EnumerationEntry, and that map is a HashMap. Its own comment admits that getSelectedEntries therefore returns entries in hash order, not display order. Buttons probably hash by identity, so the order can even change from one run to the next. Whatever consumes the selection sees a shuffled list, even though the user ticked boxes laid out in value-range order.

The smallest fix is to make the map a LinkedHashMap. Iteration then follows insertion order, and that is the order in which the buttons are created from the value range. I'd rather do that than keep a second list or sort afterwards, since there is no obvious sort key other than position. It rests on one assumption I still need to check: that buttons go into the map in value-range order, including when the composite is rebuilt or cleared. The field type stays Map, so callers are unaffected. The import and the comment need updating to match. A test should select several entries out of order and assert that getSelectedEntries returns them in value-range order.